The event-marker code in GoogleMapFragment stores the result of addMarker in a local named event0. The name is unclear and reads like a leftover index or placeholder. Give this local a name that says it holds the event marker, so the marker-to-nodes mapping is easy to follow when reading or maintaining it. Behaviour must not change.

The block builds a tooltip bitmap and adds a marker with zIndex 100 to eventMarkerCollection. It holds the result in event0. If that result is not null, it stores nodes in eventNodesData under the marker's id. The trailing zero in event0 makes no sense here: there is no event1 and no loop index. A reader could take it for an event object rather than a Marker. I will rename it to eventMarker. That matches the collection's name and the comment about event markers. The null check stays as it is, because addMarker can return null, and in that case nothing is stored.

The same block also sits in another GoogleMapFragment, an internal class. I will rename it there too, so the two copies stay identical. The rename covers only the local declaration and its uses inside the null check. Nothing outside the block refers to it. No new test is needed, because behaviour does not change. Any existing test that checks eventNodesData entries per marker id should pass unchanged.